The code refers to JSON, Rx, scheduler, greenDAO and ical4j types through short package names such as json.JsonParser, which do not match the real libraries. It should build against the actual Gson and other library APIs so the project compiles and behaves as those libraries define.

Right now ScreenPhoto's fromJson and toJson each create a json.JsonParser and call fromJson(json, ScreenPhoto.class) or toJson(this) on it. The same pattern appears in SubscriptionMore, BaseMessage and the sync tasks. The application class also imports rx.Observable2, schedule.Schedulers, ical.TimeZoneCacheImpl and identityscope.IdentityScopeType, which are not the library classes. The call shapes already match Gson's API, so the fix is to import com.google.gson.Gson and construct a Gson wherever a JsonParser is made. The remaining imports get their real counterparts: io.reactivex, org.greenrobot.greendao and net.fortuna.ical4j.

I am keeping the local variable name jsonParser to limit churn, even though it now holds a Gson. A shared Gson instance would be possible, but per-call construction keeps the change mechanical. The other sites in the project still need a sweep for leftover json.JsonParser imports. A test should round-trip a ScreenPhoto through toJson and fromJson and check that its fields survive.